Some operate actions crash the app when their parameter is missing or malformed. The club chat action re-reads its raw parameter for the channel id, and the panic-buy and group-buy actions fail on a null JSON payload. These actions should degrade quietly, not crash.

In the club chat case, the code already works out apiCid from action.getP() in the block just before, which probably guards against a bad value. It then calls Long.parseLong(action.getP()) again to build channel_id. That second parse skips whatever handling apiCid got, so a non-numeric or empty p can still throw. The comment says the two values come from the same p, so I'll pass apiCid to ChatActivity.clubChannelId. That gives one parse and guarantees the two extras agree. I should still check that apiCid's type matches what clubChannelId expects.

In the panic-buy and group-buy cases, getLong on jsonObject throws NullPointerException when the object is null, probably because the payload is absent. Only JSONException is caught today. I could add an explicit null check, but widening the existing catch to JSONException | NullPointerException follows the pattern already there. It logs the error and starts no activity. Tests should cover a malformed p for the club action, and a null or missing payload for both buy actions. Each should log without crashing or starting anything.